The lazily created organization DAO helper singleton can be seen by another thread before its static DAO reference is set, or only half constructed. A caller that skips the lock can then use a null DAO and crash. The instance should only become visible once fully ready.

Right now getInstance uses double-checked locking on OrganizationDaoHelper.class, but the instance field is not volatile. Inside the lock it assigns instance first and only then fills the static beanDao from GreenDaoHelper's session. A second thread that runs the unsynchronized null check can see instance as non-null and return at once. At that point beanDao may still be null, so its first query throws. Also, without volatile, the write of the reference can be reordered ahead of the constructor's effects.

The fix has two parts. I mark instance volatile, and I swap the order so beanDao is set before instance is published. Because of the volatile write, any thread that reads a non-null instance also sees beanDao. I could make the whole method synchronized or use a holder class instead, but this is the smallest change and keeps the existing shape.

A test would call getInstance from many threads at once and check that every thread gets the same object and that beanDao is never null.